The onboarding pager in the activation flow loops. Its first page and its loop-back page currently show an empty item page, because no boarding item is passed to them. Those two positions should show the ID-type selection screen instead. The user then lands on a real choice when swiping past the end, and moving between the two ends looks seamless.

Today getItem always builds an ActivationBoardingItemFragment and passes it boardingItemList.getOrNull(position - 1). For position 0, and for the extra page past the last item, that lookup gives null. The item fragment's onViewCreated then skips the binding and leaves the page as laid out. The edge pages therefore hold a blank item page and not a useful screen. I plan to look up the item first and return an ActivationBoardingSelectFragment whenever it is null. Because both ends then show the same select screen, the loop-back jump stays invisible. I considered rendering a special layout inside the item fragment for a null item, but that would mix two kinds of screen in one class, and the pager is the natural place to choose the page type.

The comment in the item fragment that says null is how the edge pages appear will be out of date, so I'll trim it. The null guard still handles missing arguments. I still need to check that the page count and the loop-around logic treat position 0 and the last position as the edges. A test should assert that getItem returns the select fragment at both ends and an item fragment holding the right Type for every position in between.